Several checks in the configuration validator store a one-time boolean or size in a named local and then test that local in the next statement. Examples are typesMatch, sameType, compatible and size. These temporaries add noise without making anything clearer, and the same pattern repeats across the parameter, diagnostic-value, array-element and unit checks. I want these checks simplified so each condition reads directly in its if statement. Every error message, feature reference, index and condition must stay exactly as it is, so the validation results users see do not change.

In ConfigurationValidator, the diagnostic value parameter check and the parameter assignment check both build a checked type with TypingUtils.updateTypeDescriptor. Each then gets the value's type, puts the result of TypingUtils.matchType into a final boolean typesMatch, and reports an error if it is false. checkArrayValuesForType stores elements.size() in size and skips empty arrays. For each element it stores whether the literal type equals the first element's type in sameType. The unit check stores UnitsValidatorHelper.areCompatible in compatible. Each of these locals is read exactly once, on the very next line.

Nothing is broken here. The need is readability. The names add little because the error message right below already says what failed. I will inline each expression into its if condition. I am keeping the descriptive locals that are used more than once, modifierCheckedType, parameterCheckedType and valueType, because they also feed the String.format calls. Inlining those would mean computing them twice. I am also keeping typeName in the array check, since the lambda compares every element against it. Turning it back into a per-iteration call to getLiteralType(elements.get(0)) would be needless repeated work.

On behaviour, the evaluation order stays the same. matchType runs before the error path, and valueType is still computed before the check, so the message text is unchanged. In the array check, elements.size() > 0 is the same test as size > 0. The comment about empty arrays never being reported still sits on that guard, and the explanatory comment inside the lambda still applies word for word. The negations stay as they are: !matchType, !equals and !areCompatible. I need to be careful not to flip any of them while editing. The unit check still calls areCompatible with the parsed unit and parameterAssignment.getDeclaration().getUnit(), in that argument order.

Nothing else in the file needs to change. The validator methods keep their @Check signatures, and no callers are affected. Removing the locals does not affect any import.

Tests should pin the behaviour rather than the shape of the code. A parameter assigned a value of the wrong type should raise the "Parameter %s is of type '%s' expected…" error on the declaration feature. A diagnostic value mismatch should raise the "Setting %s is of type…" error on the value feature. An empty array should raise nothing. A three-element array where only the last element differs should report index 2 and nothing else. An incompatible unit should report on the unit feature. Matching cases for each check should produce no errors.